The referral-code fields in the sign-up screens use snake_case names, `referral_code_input` and `error_referral_code`. Every other view field in these activities uses camelCase: `etEmail`, `etConfirmPassword`, `errorFirstName`, `errorChooseGetAround`. The mismatch makes the code harder to read. It also goes against the Java naming conventions the rest of the class follows. I want the referral-code input and its error label named like their neighbours in both the regular and the social sign-up flows. Nothing about how sign-up behaves should change: the same validation, the same error display, and the same request parameters.

Today `SignUpActivity` binds `R.id.referral_code_input` to a field called `referral_code_input` and `R.id.error_referral_code` to `error_referral_code`. The activity uses these fields in several places. It sets input filters (emoji, password and a length cap of 10). It subscribes to text changes so that typing hides the error. It resets the error to invisible at the start of validation. It also checks that a non-empty trimmed code is between 4 and 10 characters, showing `R.string.referral_code_validation` when it is not. `SignUpSocialActivity` follows the same pattern with its own view IDs. It also puts the trimmed code into the request params under the key "referal_code", but only when the code is non-empty.

The fix is a pure rename. The input becomes `etReferralCode`, matching the `et` prefix of the other edit texts. The label becomes `errorReferralCode`, matching the `error` prefix of the other labels. The local `mReferralCode` in `SignUpActivity` becomes `referralCode`, since the `m` prefix belongs to member fields, not locals. I am not touching the view IDs or the "referal_code" request key, even though the key looks misspelled. The IDs are shared with the layouts. The key is almost certainly what the server expects. Renaming either one would change behaviour, which is outside the scope here.

The binding class matters most. `SignUpActivity_ViewBinding` assigns the fields by name in its constructor and nulls them in `unbind()`. Both places must switch to `etReferralCode` and `errorReferralCode`, or the build fails. The descriptive strings passed to `Utils.findRequiredViewAsType` ("field 'etReferralCode'" and "field 'errorReferralCode'") should match the new names too, because they show up in the error if a view is missing. The lookup still uses the same `R.id` values. `SignUpSocialActivity` probably has a matching binding class that needs the same edits, and I still need to check it. I should also search for anything else that reaches these fields, such as subclasses or tests.

No logic changes, so a test only needs to confirm that behaviour is the same. In both activities, a referral code of "AB1" should fail validation and show the error. An empty code should pass without the error. Typing into the field should hide the error again. In the social flow, the "referal_code" param should be present only when a trimmed code was entered.